The shared helper package uses class names like bg, hr2, rj2 and yg, and these say nothing about what the classes do. Screen code and the cast-media test both rely on them, so anyone reading or maintaining the casting, history and media-picking flows has to look up each one. I want these classes renamed everywhere to names that describe their roles: time formatting, the cast manager, the base list adapter and the audio-history adapter. Behaviour must not change, and the existing test must keep checking exactly what it checks today.

Right now the cast-media test reaches the cast manager through rj2.b(). It clears the manager's played list via rj2.b().a.played and sets or clears the current receiver through rj2.b().c. It casts grid and history adapters to yg to read items, checks the stored history time against bg.a(duration, "mm:ss"), and confirms that the record screen's third tab uses an hr2 adapter. The screens follow the same pattern. SelectVideoActivity and ScreenAudioActivity keep an rj2 field, take yg in onItemClickCallback, and format durations with bg.a. ScreenAudioActivity is also typed on a binding called jo2 and uses an adapter called lr2. SelectVideoAdapter extends yg.

The problem is readability, not behaviour. Each opaque name forces a lookup before anyone can follow a test line such as "the adapter is an hr2". The meanings can be read from how the classes are used. rj2 is the singleton that owns the player and the selected receiver, so it becomes CastScreenManager. yg is the generic list-adapter base with getItem and the click callbacks, so it becomes BaseQuickAdapter. bg.a turns a duration into "mm:ss", so bg becomes TimeUtils. hr2 is the adapter for audio history rows, so it becomes RecordAudioAdapter. In ScreenAudioActivity, jo2 becomes ActivityScreenAudioBinding and lr2 becomes ScreenAudioAdapter.

I am renaming the classes themselves rather than adding a descriptive subclass or wrapper next to each old name. Java has no type aliases. A subclass would split identity, so instanceof checks like the test's check on the record list adapter, and casts in onItemClickCallback, could fail depending on which type a screen created. Keeping both names would also leave the confusion in place. I am deliberately keeping member names as they are: b(), the fields a and c, and the static a(long, String). Renaming those too would widen the change and the risk without fixing the main complaint, so they can be a later step.

Since this is a pure rename, every reference has to move together, or imports and signatures stop compiling. That covers the imports and field types in both activities, the onItemClickCallback signatures, the SelectVideoAdapter superclass, its tvInfo duration text, and the history entries written with types 2 and 3. RecordAudioAdapter extends BaseQuickAdapter<HistoryBean, BaseViewHolder>. It inflates item_screen_audio, binds tvName to the history name and tvInfo to the history time, and hides ivScreenAudioPlay, so tapping the row casts it. Whatever builds the record screen's audio tab probably still refers to hr2 and needs a look, along with any other screens and bindings that use these names.

Edge cases mostly come down to the rename staying complete and exact. The singleton must stay a single instance, so the test's setUp keeps writing the receiver on the same object the activities read. The case with no receiver still sets that field to null. Generic wildcards in the casts, such as BaseQuickAdapter<SelectMediaEntity, ?>, stay unchecked casts exactly as before.

The test's assertions should stay the same, with only the type names changing. They still need to pin down several things. Picking a video casts with code 102 and stores one history entry of type 2, whose time equals TimeUtils.a(duration, "mm:ss"). On the record screen, the second tab's first item is named "v". The third tab's adapter is a RecordAudioAdapter whose first item is "a", and tapping it casts "/a.mp3" with code 101. Without a receiver, each flow opens search. If these still pass, the rename did not change behaviour.